Two Javadoc comments on the portfolio-target mapping methods describe item-list behaviour that does not match what the methods do. Callers reading them expect a missing list where they get an empty one. The comments should describe the real behaviour so callers do not write wrong null checks.

The comment on valorizzaPtfMappatura says that with no asset allocation the target comes back without an item list. As I read the method, it returns the new PortafoglioTarget untouched in that case. That target probably starts with an empty item list by default, so callers get an empty list, not a missing one. The comment on valorizzaPtfTargetOut says the item list is built only when the source "has items". The check is probably a null test on the source list, so a non-null but empty list still gets an empty target list. Both comments suggest absence where the code yields emptiness.

I am fixing only the documentation, not the behaviour. Callers may already rely on a non-null list, and changing that would be riskier than correcting the comments. I will confirm the default in PortafoglioTarget before I commit to the wording. Tests should pin two things. A null asset allocation yields an empty, non-null item list. A non-null empty source list yields an empty target list, while a null source list leaves the default in place.